Today the image helper can only load a picture straight into an ImageView. Some screens need the decoded bitmap itself. One example is a view that draws the image its own way. Another is a store map marker that has to be a bitmap of a fixed size. These screens have no shared way to get one. For map pins, a store with no image URL, or an image that fails to load, must still show a default pin rather than nothing. Callers need the bitmap handed back to them asynchronously.

The helper's existing loaders, loadImage and loadImageWithCorner, hand a URL to Glide with an ImageView as the target. That suits plain image views. It does not fit when the caller needs the raw Bitmap, because an ImageView target gives the caller nothing back. So I want a small callback interface with one method that receives a Bitmap. I'll pair it with Glide's asBitmap() and a CustomTarget. onResourceReady forwards the bitmap, and onLoadCleared does nothing because the caller owns what it got. I prefer CustomTarget over a synchronous submit().get() because this is called from UI code, and blocking would mean managing threads myself.

Map pins need more care. A marker icon has to have a concrete size, so I pass the width and height to override(). If the URL is empty, or either dimension is zero or negative, there is nothing sensible to ask Glide for. In that case I decode the placeholder resource directly and call the listener right away, which also happens synchronously. When Glide does run but fails, onLoadFailed decodes the same placeholder. That way the listener is always called exactly once with some bitmap, and the map never ends up with a store that has no marker. The placeholder is decoded at its own resource size, not at width by height, so callers that care about size may need to scale it. I'll mention that in the doc comment's wording without promising anything more.

A test should cover three cases. An empty URL or a zero size gives back the placeholder bitmap immediately. A failed load gives back the placeholder. A successful load gives back the image at the requested size. Callers such as the map screen still need a look to wire in the listener.